The match-image game has two problems. After a pause, resuming always re-enables the option buttons, even when the player has not yet made a pick that should unlock them. If the database query for questions fails, the screen goes on to load images from nothing. Resume should restore the options to the right state, and a failed load should close the game cleanly.

When the game resumes with gameState equal to 1, the listener clears paused, sets redrawing, and calls setOptionsEnabled(true) before enabling matchList. That unconditional true ignores where the round actually stands, so options come back active when they should probably stay disabled. The state the rest of the fragment uses for this is optionPicked. I'll pass that flag instead and call it after AppHelper.enableViews(matchList). That way the option state is the last thing set and reflects the player's progress. I still need to check that optionPicked holds the right meaning at every resume point.

In the loading task, a database exception is caught and questions stays null. The post-execute step then dismisses the dialog and calls tryLoadImages anyway, and that will fail. Guarding every later use of questions would spread null checks across the fragment. A simpler route is to check for null right after loadingDialog.dismiss(), finish the activity, and return. That no longer matches the comment, which I'll update.

Tests should pin down two things. With optionPicked false, a pause and resume must leave the options disabled. A null questions result must finish the activity without calling tryLoadImages.